The stats lookup in StatTable is named as if it were keyed by tier, through a field and an accessor called tiers/getTiers. It is really keyed by miner type, and Miner passes its type straight in. The name misleads readers into thinking a tier is separate from a type. The lookup should be named for what it is keyed by, and the comments should say that entry N holds the stats for type N. Behaviour must not change.

Today the Miner constructor reads each stat by calling StatTable.getInstance().getTiers().get(type), casting the result to Map, and pulling out maxHP, regenSpeed, digSpeed, capacity, teleportCD and racialCD. maxHP is multiplied by 10 because it is stored in tenths. On the StatTable side the map is filled with Integer keys 0 to 3, each pointing at tier0Stats through tier3Stats. So the key is the miner type, yet the code and the comments call it a tier. I am renaming the field and accessor to statsByType/getStatsByType, updating the comments in both places, and noting that tierNStats holds type N. I am leaving the tierNStats field names alone, so this stays a pure rename of the lookup. I am not keeping getTiers as a deprecated alias, because two names for one map would keep the confusion going.

Nothing about the values changes. The keys, the casts and the times-10 scaling all stay the same, and an unknown type or stat name still yields null, so the unboxing in Miner would fail exactly as before. Every other caller of getTiers in the project still needs a search and an update, or it will stop compiling. A test should build a Miner for each type from 0 to 3 and check that maxHealth equals the table's maxHP times 10 and that the other stats match the table entries.